Notification code is split across several parallel types: NotificationItem, NotificationModel and Notification2 all describe the same thing. The task reminder notifier should work against the single notification model that the loaders and the sync base already use, so there is one type to reason about.

TaskReminderNotifier extends AbstractNotificationSync and overrides showNotification, which takes a NotificationItem and casts it straight to ReminderNotification. Elsewhere the codebase is converging on notifications.model.Notification2. The unseen-notification loader and the notification center loader iterate Notification2 instead of NotificationModel, and AbstractNotificationSync's type parameter is being bounded by Notification2 with its NotificationItem import dropped. With the base moving, this override's parameter type has to follow, or it no longer lines up with the base's signature. The change here is only the import and the parameter type. The cast to ReminderNotification and the text factory visit stay as they are.

Probably ReminderNotification needs to be a Notification2 subtype for the cast to be legitimate. I still need to check that, along with any other subclasses of AbstractNotificationSync and callers of showNotification. A test should check that showing a reminder still builds its text and honours makeSound.